The "magic button" overlay that users can turn on in settings has no test. The overlays test class covers the timer, the red dot's long press and the camera, but nothing checks what the magic button does while a recording runs. It should pause the recording on a single tap, open the drawing overlay on a long press, and stop the recording on a double tap. Without a test, a change to its gesture handling could break pausing, drawing or stopping without anyone noticing. Add coverage for all three gestures and update the class description to include the magic button.

The overlays test class already starts a recording through DrawingTest.record, finds overlay windows with DrawingTest.window, and checks the red dot's long press by looking for the draw_view window. The magic button, which the "magic_button" preference turns on, is the one overlay with nothing pinning its behaviour. I want a single test that turns the preference on with a synchronous commit, starts recording, and then drives the button's three gestures in order.

A single tap and a double tap share the same first click, so the service probably waits a short time before it treats a tap as single. After one performClick I advance the main looper by 600 milliseconds. That is probably longer than the double-tap window, but I still need to check the real delay in the service. To check the pause, I read the most recent broadcast from shadowOf(app).getBroadcastIntents() and compare its ServiceActions.statusExtra to "STATUS_PAUSED". That way the test depends on the status the service reports, not on recorder internals. It also needs imports for Intent, List, ServiceActions and assertTrue.

For the long press, performLongClick should open the drawing overlay, and I assert that DrawingTest.window(R.id.draw_view) is not null, the same check the red-dot test uses. For the double tap, I call performClick twice with no looper advance in between, so both clicks land inside the window. Then I assert that shadowOf(service.get()).isStoppedBySelf() is true. Because the service stops itself here, I don't call service.destroy() at the end, unlike the red-dot test.

One edge case: the long press comes while the recording is paused. Whether drawing should open in that state is something the service decides, and the test pins down that it does. I also update the class comment to list the magic button next to the timer, the red dot's long press and the camera.